The slot simulators repeat the same bare numbers everywhere: the 65536 random range and the 1 and 2 mode checks. It is hard to see what they mean, and easy to change one and miss another. The values should be defined once, by name, and all the simulators should use them, with no change to their behaviour.

In YoshimuneStockAdmin, the stock draw calls getRandom(65536). getLevelTable picks its splits with mode == 1 and mode == 2, and any other mode falls through to the last set. The same literals show up in the other Yoshimune classes, in the Kinpal, Kinkinpal, Ohanabi and Kyojin tables, and in the 256 and 16384 draws. Kinpal even writes it as 0x10000. Nothing ties these copies together. I'll move them into a shared init.SLOTConst with MAX_RANDOM, MODE_ONE and MODE_TWO, plus RANDOM_256 and RANDOM_16384 for the other draw sizes. Each class then imports that instead of keeping its own private copy.

The values have to match exactly. MAX_RANDOM must be 65536, so nextInt still gives 0–65535, the span the range strings like "39938-65535" cover. MODE_ONE and MODE_TWO must be 1 and 2. The fall-through for other modes stays as it is. A test should fix the constant values and check that getLevelTable returns the same tables for modes 1, 2 and 3. It should also check that an unknown level still returns null.